The external order/refund interface in ExOrderServiceImpl has several small correctness bugs. Calls to send contract or refund state with an unrecognised type still answer "success" even though nothing happened. When a contract arrives with both a bill code and an explicit network-sign bill code, the explicit one is overwritten. The refund amount check can never fail, because the summed amount is stored before it is compared. Goods lookups can reuse stale parameters from earlier iterations. The freight lookup casts its result to Map before turning it into a number. These should behave correctly and report errors honestly.

In sendContractState and sendRefundState the code branches on type: one branch calls orderNext or refundNext, "AB" calls orderBack or refundBack, and any other value falls through to return "success". A caller who sends a typo gets a success reply with no state change, which hides integration bugs. I'll add a final else that returns makeErrorReturn with a type-specific code built from SYS_CODE and a "type异常" message, so the unknown case is reported the same way other errors here are.

For contract intake, when getContractBillcode is not blank the code moves it into contractNbillcode and blanks contractBillcode. That unconditional move clobbers a contractNbillcode the caller already supplied. I'll only copy when contractNbillcode is blank, and still clear contractBillcode in both cases so the rest of the flow sees the same shape as before.

The refund check is the real logic bug. The code accumulates reMoney from each goods line's getRefundGoodsAmt, then calls setRefundMoney(reMoney), then checks whether getRefundMoney differs from reMoney. After the set, that comparison always matches, so "明细金额与汇总金额" is never added to msg. There is also a BeanUtils.copyAllPropertys from ocContractReDomain into ocRefundDomain before that. I'll capture the incoming getRefundMoney into a local before that copy, compare the local against reMoney (keeping the null check), and only then set the summed value, so downstream code still gets reMoney. A test should send a refund whose header amount differs from the line total and expect the message, and one where they match and expect no message. A null header amount should also produce the message.

In the goods loop, paramMap is reused across lines and the goods lookup puts goodsClass and skuNo into it. Anything added for the previous line, or by an earlier lookup in the same iteration, leaks into the next query. Clearing the map right before building the goods query fixes this. I need to check that nothing after that point in the iteration expects keys added earlier. The lines I'm touching put back everything the goods query needs.

Finally, the freight method casts readObj's result to Map and then converts it with new BigDecimal(String.valueOf(object)). If the API returns a plain number or string, the cast throws ClassCastException. If it really returns a map, the BigDecimal conversion would fail anyway. Dropping the cast lets a scalar result convert as intended. A test with a numeric return would pin that down.